In the frame's platform menus, a Quit, Preferences or About item whose action comes from makeAction runs its handler twice per click: once through the action and once through the frame's own listener. Each click should reach doQuit, doPreferences or doAbout exactly once. Separately, opening a URL through the Java Web Start path fails, because showDocument is called with no service behind it. That path should actually open the document.

When the frame builds the menus, it creates each item from its action and then also adds itself as an ActionListener. That listener sends the click to actionPerformed, which routes it by source in platformActionPerformed. An action built by makeAction, of type platformAction, already routes to the frame, so those items fire twice. Dropping the extra listener everywhere would break callers who pass a plain Action, because nothing would route them to the frame. So I add the frame's listener only when the action is not a platformAction. Quit is always added, so its check has to work whatever quitAction is. The test should assign makeAction actions to all three, click each item once, and expect exactly the sequence quit, preferences, about. That means the test frame needs a doQuit override, and the old assertTrue check goes away.

In the URL-opening fallback, showDocument is an instance method of BasicService, but it is invoked with a null target, so it cannot work. I first obtain the service by reflectively calling javax.jnlp.ServiceManager.lookup with "javax.jnlp.BasicService", then invoke showDocument on it. I keep reflection so the class still loads when JNLP is absent. Separately, the OSX adapter's register should run only on the first call, so a second frame adds no listeners. A Mac test can create a second frame and check the listener count stays the same.